In CheckBoxTableModel, the same two-step sort reset, which sets every sort column to -1 and every sort mode to 0, is written out in three places: the header-row structure change, the single-column sort, and resetSortOrder. These copies can drift apart if the meaning of "no sort" ever changes. The sort state should be cleared in one place, with no change in behaviour.

Right now tableChanged (when the first row is TableModelEvent.HEADER_ROW), the single-column sort method that may flip between ASCENDING and DESCENDING, and resetSortOrder each fill sortColumns with -1 and sortModes with 0 themselves. setSort already writes the same sentinel pair for a single level when the level is not sorted, so -1 and 0 are the model's notion of "unsorted". Keeping three literal copies invites a slip, such as someone resetting sortColumns but forgetting sortModes. I'll move the pair into a small private helper next to setSort and isSorted and call it from the three sites. I'm not changing setSort's per-level logic, because it touches one level, not the whole array.

Order matters in the single-column sort. The flip decision reads sortColumns[0], sortColumns[1] and sortModes[0] before the reset, so the reset has to stay after that check. Other callers and any subclasses probably don't touch these arrays, but I should check. For tests: after the header structure changes, after resetSortOrder, and after a re-sort, isSorted should be false or the single new column should be the only one sorted. Toggling the same column should still flip the mode.